The podcast category and channel screens load 30 items per request, and that 30 is written out separately in each fragment and view model. To change the podcast page size, every copy has to be found and edited, and one missed copy would throw off offsets or page counts.

In PodcastCategoryFragment, the first load calls viewModel.refresh(0, 30). The pagination listener requests the next page at currentPage * 30 with a size of 30, but only while currentPage is below viewModel.totalPage. The view models compute totalPage from models.getTotal(). A total of 30 or less gives one page. Anything larger is the total divided by 30, plus one when there is a remainder. The sort and category reloads also call refresh(0, 30). All of these numbers have to agree. If the fragment fetched a different size than the view model assumes when counting pages, loading would either stop early or ask for pages that don't exist.

I'll put the page size in one named value in DefineData and use it everywhere 30 appears: the initial refresh, the listener's offset and count, the totalPage rounding, and the reset after a sort or category change. This includes the channel fragment and PodcastChannelViewModel, which follow the same pattern.

Pulling the value from the server isn't worth it here. A shared constant keeps the current behaviour and removes the duplicated literals. A test should check that totalPage rounds up correctly exactly at the page size, just past it, and at exact multiples of it.